The close buttons on our detail, review, quality and stream dialogs are wired through two listener classes, AnimeDetailsDialogListener and DetailsDialogListener. Their names suggest details-specific behaviour, yet they only dismiss a dialog. We want one shared close listener whose name says what it does, so each call site is clear and consistent.

In this click listener, the review/details dialog's bt_close button is given an AnimeDetailsDialogListener built from the dialog and the int 1. Other call sites use either AnimeDetailsDialogListener or DetailsDialogListener with different ints (0, 2, 3, 4, 5). The ItemClickListener site even puts it on bt_getcode. The two names hide that both probably just dismiss the dialog. The int's meaning is unclear to me, so I keep every value exactly as it is at each call site.

I'm switching every site to SimpleDismissListener(dialog, n), keeping the constructor shape the same rather than adding a second, parallel listener class. Here the change is only the import and the one constructor. The nearby comment about the second setOnClickListener replacing the first still holds. The Kotlin DialogClickListener2 site needs the same swap. A test should click bt_close and check that the dialog is dismissed, with the same int at each site. Whether the old classes are still referenced anywhere else needs a look before I delete them.